When a merchant opens this post from the content management list, the detail screen should show its text but no "more" menu. Edit and delete must stay limited to posts the user may change. This needs a regression test.

The market test already checks that a search from the market screen shows the "秋天的菜市场" post and not "新作《江南春色》，欢迎品鉴". It does not check what a different account sees. I will log in as merchant01, tap ll_content_manage and wait with until() for the row to load. Tapping it directly would be flaky, which is why the write test now waits the same way. Then I tap the row and assert that DynamicDetailActivity is on top and that tv_cotent holds the exact text. The odd spelling matches the view id, so I keep it.

The key assertion is that iv_more is absent. The detail test on the owner's post taps iv_more for edit and delete, so the menu has to stay there. The condition that hides it needs checking in the detail activity: most likely it compares the post's author with the logged-in user. I pass manage.screen() as the failure message so that a leaked menu is easy to diagnose.